When the app is opened by tapping a notification, the launch intent's "kod" extra should route the user, after the automatic login, to the screen the notification refers to. Code 100 opens follow requests. Code 101 opens the sending member's channel with their id and username. Code 102 opens the user's own channel. We need a test that pins this behaviour so notification navigation doesn't silently break.

The test base class starts the app through a plain launcher intent built inside uygulamayiBaslat, so there is no way to launch SplashScreen with notification extras. I'm pulling that intent construction into a static baslat(Intent) helper. It sets ACTION_MAIN, the launcher category and the SplashScreen class on whatever intent it is given, so extras like "kod", "uyeId" and "uyeKullaniciAdi" survive. uygulamayiBaslat keeps working through baslat(new Intent()).

For the scenario, I register another member first so I have a real id to route to. Then I sign up a new member in GirisKayit with automatic login (rLOtomatikGiris) turned on and land on Tanitim. I reset SplashScreen.girisYapmisMi to false before relaunching. That proves the splash performs the automatic login itself, rather than relying on state left over in memory. Then I launch with kod 100 and expect TakipIstekleri, with girisYapmisMi true again. With kod 101 plus the other member's id and name, I expect DisaridanKanal with txtTitle showing that name and DisaridanKanal.uyeId equal to the id. With kod 102, I expect Kanalim. Whether SplashScreen already handles each code after auto-login still needs a look. If it routes before login finishes, or ignores the extras, this test will catch it.